The podcast feed list is out of step with the rest of the app. The feed screen and the downloader now hand it fetch2 `Download` objects and an RxJava stream of playback events, but the list still expects the old download and playback types. It also calls several short, unclear methods where the usual list-refresh and colour calls belong.

There is a second problem. While the "loading more" row is showing, any playback event or download update can crash the screen, because that row holds no podcast.

The list should build against the current download and playback types, and it should refresh the right rows. Playback and download updates must not crash it while more items are loading.

Today the adapter imports `downloader.Download`, `downloader.DownloadState` and `observers.PlaybackObserver`, and it reacts to playback in an `onEvent` override. It reads a download's state through `getState()`. Its refresh calls are short names whose purpose is unclear: `m(index)`, `p(i)`, `o(curSize, n)`, `n(pos)`, `holder.k()`, `ContextCompat.d(...)` and Crashlytics `c(...)`. By context these are meant to be item-changed, item-removed, range-inserted and item-inserted notifications, the holder's adapter position, a colour lookup and a log call. The feed fragment now passes fetch2's `com.tonyodev.fetch2.Download` and listens with `FetchListener`, so the adapter's signatures no longer match what it receives.

The crash comes from the loading placeholder. The load-more path appends `null` to `podcasts` so that a loader row shows. The loops in the playback observer, `updateDownload`, the save-download loop and `onDownloadStatusChanged` all call `podcasts.get(i).getPodcastFullUrl()` or pass the item on without checking it. If an event arrives while the loader row exists, the null item is dereferenced. The save loop even catches the `NullPointerException`, logs it and rethrows it, so that path ends in a crash too, only with extra context attached.

I'll move the adapter onto fetch2's `Download` and `Status`. The enum constants the switches and the in-progress check rely on are REMOVED, FAILED, CANCELLED, DELETED, DOWNLOADING, QUEUED, ADDED and PAUSED, so the branch logic can stay as it is; only `getState()` becomes `getStatus()`. For playback I'll use RxJava's `DisposableObserver<String>` and keep the existing caching in `createPlaybackListener`, so that repeat registrations still return one instance. The rename from `onEvent` to `onNext` follows from that. I also need to check that an `onComplete` override is present, since `DisposableObserver` requires one.

The unclear calls become `notifyItemChanged`, `notifyItemRemoved`, `notifyItemRangeInserted`, `notifyItemInserted`, `getAdapterPosition`, `ContextCompat.getColor` and `FirebaseCrashlytics.log`. The arguments stay the same. I could filter the null placeholder out of a copy of the list before looping, but the row indices feed straight into the notify calls and must match adapter positions. So I'll skip null entries inline and leave the list and its indices untouched.

Some edge cases need thought:
- `setPlayingAt` dereferences `podcasts.get(index)`. That is fine only because `handlePlaybackEvent` is no longer reached for a null row.
- In `onBindViewHolder` the podcast is looked up by the holder's own adapter position rather than the `position` argument. I'll keep that, but `getAdapterPosition()` can return no position during layout changes, so it still needs a look.
- `updateDownload` and `onDownloadStatusChanged` still stop at the first matching URL, so duplicate URLs update only the first row.

Elsewhere, the feed fragment builds the adapter with a `DownloadManager` implementation that has `openPodcast`, `startDownload` and `isPodcastDownloaded`. `PodcastDownloader` now attaches its own fetch listener. Whatever emits playback events has to publish through an Rx observable and subscribe this observer, and it should dispose of the observer when the screen goes away. That wiring probably lives in the player host and still needs a look.

A test should append the loading placeholder and then:
- deliver a playback event, and check nothing throws;
- call `updateDownload`, and check nothing throws and the matching row gets the download;
- call `onDownloadStatusChanged` with a matching URL, and check nothing throws and the right row is notified.

The test should also check the status handling. FAILED, CANCELLED, REMOVED and DELETED should clear the row's download. DOWNLOADING, QUEUED, ADDED and PAUSED should keep the row in the progress state. Finally, `addPodcasts` should report its inserted range starting at the size left after the nulls are removed.